The remote model RemoteConsumeOption and its serializer are internal, so code outside the module cannot decode or build consume options. It also imports kotlinx.serialization.UnknownFieldException, which the library keeps internal. The type and its serializer should be public, and the file should compile cleanly.

Today RemoteConsumeOption is an internal data class, and its hand-written companion object Serializer, a KSerializer<RemoteConsumeOption>, is internal too. Other modules therefore cannot name the type or pass its serializer to a Json instance. I am making both public. Fields, defaults and element indices 0 to 4 stay as they are. The import of kotlinx.serialization.UnknownFieldException is a problem because the library marks that class internal. Instead of swapping in some other library exception at each throw site, I am adding one package-level UnknownFieldException in remote.models that extends SerializationException. Then the unknown-index branch in deserialize, which probably already throws UnknownFieldException(index), resolves to the package class without any edit once the import is gone.

The package class can stay internal. It is only thrown, never part of a public signature, and callers still catch it as a SerializationException. The sibling models need the same treatment: RemoteContentGenres, RemoteContentItemInfo, RemoteCollectionData and the rest. RemoteCollectionData also moves to RemoteCollection.serializer(). Tests should round-trip a RemoteConsumeOption from outside the module, check that an empty object decodes to all nulls, and check that an unknown index throws a SerializationException.